The healthy-goods list view uses vague or misleading local names. In showLocal and the request-failure fallback, cached JSON sits in a variable just called `str`. In buildGoodsList the parsed array is `uaArray`, a prefix with no clear meaning here, and the batch being built is `goodsList1`, which reads like a duplicate of the `goodsList` field it is appended to. Readers have to trace each one to learn what it holds. The names should say what they contain, and the view's behaviour must not change at all: caching, paging, clearing on pull refresh and the fallback path.

Right now showLocal reads the "last_healthy_" + category entry from SPHelper into `str`. If it is non-empty, it sets the category on the view and the adapter and passes it to buildGoodsList. Otherwise it calls refresh. The failure fallback for page 1 of category 0 reads "first_load_goods" the same way and passes it to buildGoodsList only if it is non-empty. buildGoodsList parses the string into `uaArray`. Only when the array has entries does it clear `goodsList` on a pull refresh, fill `goodsList1` from the HealthyEntity list, increment page, append to `goodsList` and notify the adapter. The trouble is only in the names. `goodsList1` beside `goodsList` invites mistakes, and `uaArray` and `str` say nothing.

I'm giving them role-based names: `cachedJson` for both SharedPreferences reads, `jsonArray` for the parsed array and `newGoods` for the per-response batch. These are all locals, so the renames stay inside their methods and nothing outside the class depends on them. I'm leaving the field `goodsList`, the method names, the SPHelper keys and the odd spacing in `=SPHelper.getString` as they are. Changing more would widen the change without helping a reader, and the keys have to match whatever wrote the cache. Alongside this, the related search, key and detail screens get the same kind of rename on callback parameters (`t` to `data`, `object` to `source`). In the detail screen that name also feeds the cached image file name through hashCode, so its value has to stay identical.

Every occurrence has to be renamed together. `jsonArray.toString()` still feeds JSONObject.parseArray, and `newGoods` is still what goes into `goodsList.addAll`. Existing tests should pass unchanged. A useful test would check that an empty cached string triggers refresh and that an empty array leaves page and goodsList untouched.